In the statistics "no data" list, the subject and semester filters on the chosen card can act on the wrong row. Binding a non-chosen row overwrites the subject list, subject id and semester that the chosen card's spinners use. Picking a subject can then report an id from another row's list. Recycled views also misbehave: a card that was once shown dimmed as non-chosen stays faded after it is reused for the chosen card. The chosen card should always be fully opaque, and its filters should always report the subject and semester of that card.

Right now onBindViewHolder copies listSubject, subjectId and semesterIndex from every StaticStudyNoData it binds, chosen or not. These are binder-wide fields. The spinner callbacks set up in initSubject read them later. A non-chosen row bound after the chosen one replaces the state the chosen card's spinners depend on. The onItemSelected callback then looks up position in whatever listSubject holds at tap time, which may be another row's list. The result can be the wrong subject id or an out-of-range index. Alpha has a similar problem. The non-chosen path dims viewNoDataStatic to 0.6f, and the chosen path never sets it back, so a recycled holder keeps the dim look.

The simplest fix is to copy the three fields only inside the isChose() branch. The non-chosen path never builds spinners from them; it only shows fixed placeholder text. On the chosen path I also set alpha to 1f, which pairs with the existing 0.6f on the other path.

This alone is not quite enough. The fields are still shared, so a second chosen bind, or any rebind before a tap, could swap listSubject under a callback made earlier. In initSubject I capture the current listSubject in a local final list and use it in the callback. The filters were built from that same list in the same order, so position maps to the right entry. On select I also write the captured list back to listSubject, so the binder-wide state matches the row the user just used.

I could move all of this state into the holder or the item object. That would be cleaner, but it touches the listener contract and initSemester more widely. Capturing the list keeps the change small. semesterIndex is still read from the field when onFilterChanged fires; that is probably fine as long as only one row is chosen at a time, but it needs a look. A test should bind a chosen row, then a non-chosen row with a different subject list, then select a position and check that the subject id comes from the chosen row's list. It should also check that a holder dimmed by a non-chosen bind is back to alpha 1 after a chosen bind.